When paying for a tryst, the pay popup ignores any coupon picked on the order page. It shows and checks the full price in whole yuan. It should show and check the discounted total, in yuan with two decimals like the balance, so users with enough balance for the discounted amount can pay from it.

Right now the popup takes price in whole yuan. It shows "支付" + price + "元" and compares the fen balance against price * 100. The caller builds the popup with mPrice * duration and never takes off the coupon, mSalePrice. So a 100-yuan order with a 10-yuan coupon still shows 支付100元. A user holding 95 yuan gets "余额不足", although only 90 is due. The mix of units is the root cause: the coupon is probably kept in fen, and it can't be taken off a yuan figure cleanly. I'll pass price in fen, the same unit as mBalance. The caller sends mPrice * 100 * duration - mSalePrice. The popup formats it with Utils.moneyFenToYuan, as it already does for tvBalance, and compares mBalance < price directly. A popup that knew about coupons would duplicate the caller's logic.

Edge case: a balance exactly equal to the price still passes, since the check is strict less-than. A test should use a 100-yuan order with a 10-yuan coupon from an invite and a balance of 95. It should check that the popup reads "支付90.00元" and that the balance option gets selected. It should also check that the charge amount is 9000 fen. That amount comes from the payment path, which I still need to check uses the same discounted total.